In ClipActivityDelete, the click handler that opens CurlActivity_Orgbook1 reads the activity's own fields through the verbose ClipActivityDelete.this qualifier when it builds the intent extras. This makes the code noisier than it needs to be. The handler should read those fields directly, with the extras and behaviour left unchanged.

The handler sits inside an anonymous listener within ClipActivityDelete. It builds an Intent for CurlActivity_Orgbook1 and puts "num" as "0". It then puts name_d, mp_49, mp_50 and from, each read as ClipActivityDelete.this.field, before calling startActivity and finish. The qualifier is only needed when an inner class declares a member with the same name. The listener probably declares no name_d, mp_49, mp_50 or from of its own, so a bare name should resolve to the enclosing activity's field. I'll confirm that before dropping the prefix.

I'll leave the constructor call's ClipActivityDelete.this alone. There it refers to the outer instance as a Context, which an unqualified this would not give. The extra keys and their order stay the same, so CurlActivity_Orgbook1 receives exactly what it did before. This is a cleanup, so the code has to compile and the extras must keep the same values. A test could launch the handler and check that the four extras match the activity's fields.